The chat-status flags for messages are raw numbers scattered across several screens: 1 means "my own message" and 2 means "trashed". The comments that explain them disagree: one calls the own-message flag bit 0, another calls it bit 1. That makes the code hard to read and easy to break when someone adds a flag. The flags should have one shared, named definition that every place uses, with values that do not change, so stored statuses keep their meaning.

In MainActivity, bubbleContent checks getChatStatus(id) & 1 to add the "mine" label to a message bubble. messagesUpdated skips points whose status has & 2 set. The trash listener sets that same bit by OR-ing 2 into the current status. ConversationActivity also tests & 1 to choose the outgoing layout, and MobileTarget writes 1 after a chat message posts successfully. The comments disagree. MainActivity says "bit 1" for the value 1 and "bit 2" for the value 2, while ConversationActivity says "bit 0". With nothing but the number and a comment, no one can tell which reading is right.

I will add two public constants to TargetManager, CHAT_MINE and CHAT_TRASHED, next to getChatStatus and setChatStatus. I will use them in all three files. An enum or helper methods like isMine would be tidier, but the status is a stored int combined with bitwise OR. Named int constants keep the storage and the | and & logic exactly as they are. The values must stay 1 and 2, or statuses saved earlier would be read wrongly. I will also reword the comments to name the flag instead of a bit position, which removes the disagreement.

Behaviour should stay the same. The trash listener still ORs the flag in, so a trashed own message keeps CHAT_MINE. MobileTarget still sets the status outright to the own-message value, as it does now. A test should check that CHAT_MINE is 1 and CHAT_TRASHED is 2. It should also check that a status with both flags set is skipped as trashed, and that the same message counts as outgoing in the conversation view.